The quick-search results callback still hides the loading indicator through the base activity's old method name, while the other callbacks are moving to the renamed progress-hiding call. It should use the current name so it builds, and still hide the indicator after errors and responses.

Right now the callback calls `dismissLoading()` on the fragment's base activity in two places. One is in `onError`, after logging the exception. The other is inside the `try` in the response handler, after the `result_code` branches. The comment there notes that this call runs for every result code but not when decoding or parsing throws. The base activity's hide method is being renamed to `dismissProgress()`, and the sibling callbacks (fans order, share order, login, register and others) switch in step. This file has to follow, or it stops compiling against the activity.

I'm only swapping the call. Both call sites stay exactly where they are. That includes the placement inside the `try`, so a thrown `UnsupportedEncodingException` or `JSONException` still skips the dismissal, as before. Changing that would be a separate fix.

Before renaming, I still need to confirm that `dismissProgress()` hides the same indicator the old method did. I also need to search the project for any leftover `dismissLoading` callers. A test should check that the indicator is hidden after `onError` and after a response with any `result_code`.